On the confirm-order screen, each store's invoice types come back from the server as plain strings: "1" for electronic and "2" for paper. The order bean models them as an empty nested type, so the values are lost. The invoice screen cannot tell which invoice kinds a store offers.

Right now the store entry in ConfirmOrderOrder declares invoice_type as a List of InvoiceTypeBean. That nested class is serializable but has no fields. Whatever the server sends, each element turns into an empty object, so nothing can read the actual type codes. The comment I'm adding records the meaning: "1" is electronic and "2" is paper, and InvoiceActivity reads them as strings. So the natural fit is List<String>. I could give InvoiceTypeBean a field instead, but the payload is a bare string per element, and a wrapper object wouldn't match it.

I'll change the field and the getter to List<String> and delete the now-unused InvoiceTypeBean. Anything that still refers to InvoiceTypeBean or iterates over it needs a look, probably the invoice screen and the confirm-order adapter. The list may be null when a store offers no invoices, so callers should guard against that. A test should load a confirm-order response with ["1","2"] and check that the invoice screen offers both electronic and paper.